The line-picker adapter still looks up its row views through the old shared resource class, `com.res.app.AppResources`, instead of the app's own generated `R`. Its references should resolve against the app's resource IDs, so the adapter compiles and shows its rows like the rest of the code being moved over.

`IpListAdapter.bindView` sets the line name on `line_name` and shows or hides the `SelectImg` mark. All three lookups go through `AppResources.id`, imported from `com.res.app`. Other classes, such as `KooVodMainActivity`, are being moved from an `AppResources` class to `com.ixleria.android.R`. That one imported it from `com.app.res`, a different package from this file's `com.res.app`. This adapter should follow the same way so every ID comes from one generated source. I swap the import and the three references rather than adding a wrapper or alias. A wrapper would keep the indirection alive, and every other file uses `R` directly.

The visibility logic stays the same. It uses INVISIBLE, not GONE, so the mark keeps its space, and both branches set it because rows are recycled. What I still need to check is that `line_name` and `SelectImg` exist under those exact names in the app's layouts. If either is missing, `R.id` fails at compile time. A quick check should confirm that a selected row shows the mark, and that a recycled unselected row hides it while staying aligned.